The assignment list screen keeps its adapter in a field called assignmentCategoriesRecyclerViewAdapter, but that field holds an AssignmentRecyclerViewAdapter that shows individual assignments, not categories. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In AssignmentlistActivity, once the assignments are gathered into assignmentList, the code builds an AssignmentRecyclerViewAdapter from them and passes it to rv_assignment_list. The field holding that adapter is named assignmentCategoriesRecyclerViewAdapter. That suggests a category adapter, which is confusing next to the real assignmentCategory field. The name was probably carried over from a category screen. I'll rename it to assignmentRecyclerViewAdapter so it matches its type. The field is private, so the only places to update are the declaration, the assignment and the setAdapter call. A wider restructure isn't warranted because the behaviour is correct.

The same stale name appears in ProgramListActivity, where it holds a ProgramlistRecyclerViewAdapter. It should become programlistRecyclerViewAdapter. This fits with the other naming cleanups in the adapter and the activities. Since this is only a rename, there's no new behaviour to test. A successful compile, and the list still rendering when online and showing the connection toast when offline, is enough to confirm it.